Several local names in the client activities read badly. A parameter called mPhone looks like a member field, and a list of device serial numbers is called deviceIde. Rename these to plain, accurate names so the code is easier to read and review, with no change in behaviour.

In ChangePasswordActivity, checkPhone takes a String named mPhone. The m prefix is the project's convention for fields, so anyone reading the method could take it for a member. The method rejects null or empty input and any length other than 11, each with its own toast, and none of that changes once the parameter becomes phone. In logout, the list returned by repository.getDeviceByMobile holds strings, and each one is passed to repository.delete. Calling it deviceSns matches the serial-number naming used elsewhere, for example getSn on Device. It is probably cleaner than deviceIde, which is hard to read.

The renames are purely local, so no callers or signatures outside these methods need to change. I'm making the same kind of cleanup in the sibling activities at the same time. No new test is needed, because the logic is untouched. Existing checks should still show that a 10-digit number is rejected and an 11-digit one passes.